The booking job tests say they follow a user through a flow, but they don't. They click views whether or not the user could see them. They click list rows that the adapter builds on the spot and that never appear on screen. They put text straight into edit fields. So a button hidden behind a gone parent, or a row that never renders, still lets the test pass. I want these tests to act only through what is actually on screen: shown, laid-out views and rows the list really displays, with text entered as a user would enter it.

Today the travel booking test drives its screens by calling performClick on whatever findViewById returns. That works even when the view is invisible, disabled, or sits under a gone parent. The menu picker is worse. It asks the adapter of lv_content for a fresh view with getView(position, null, choices) and clicks that, so the row it clicks is never attached to the ListView. The trips list works the same way: performItemClick gets a detached getView result. For the ride check box, the code takes rows(list).getView(0, null, list), finds iv_check inside it and clicks it. That box is not the one on screen, so the test can pass even when the visible row can't be checked. The editor step casts et_content to EditText and calls setText, which skips any check that the field is shown and ready for input.

The root cause is that every interaction goes around the view hierarchy the user actually sees. I want to route these interactions through shared helpers in JobTestSupport, probably tap, tapRow, type and idle. That way the rule "only act on what is shown" lives in one place and not in each test. The other job tests (orders, travel, start and login) need the same treatment, so a shared helper beats repeating checks at each call site.

For a row's inner control I can't use a list-level click, because the check box has its own listener. So I'll add a small local row(list, position) helper. It calls setSelection(position), lets the looper idle so the list lays out, takes getChildAt(position - getFirstVisiblePosition()), and asserts the row is not null with a message naming the position. That gives me the real, attached child to search for iv_check. The same helper probably belongs in the sibling test classes too. Keeping it local and private for now is fine, but the copies should stay identical.

Positions need care. The old check-box code used adapter index 0, which ignores header views. setSelection and getChildAt work in ListView positions, which include headers. So the row I want is at list.getHeaderViewsCount(), not 0, matching what the trips list already does with its header offset. For pick, the dialog list has no headers as far as I can tell, so passing the raw position to tapRow should be right. It still needs a look if that layout ever gets a header.

Once the editor step types through JobTestSupport.type, the EditText import is no longer used here and goes away. The flow assertions stay as they are: the class and discount choices, the out-of-standard visibility, and the saved travelBooks record with 头等舱. Only how the test reaches those states changes. If a helper now rejects a hidden view, that is a real finding about the screen, not something to work around in the test.

What the tests should pin down is that each step fails loudly if its target isn't shown. A missing row should fail with the "row N not shown" message. Tapping a hidden or disabled control should fail inside tap and not do its work silently. The existing end-state checks (the record fields, the started activity class, the non-finishing claim screen) should still hold when everything is driven through visible views.